OCR text extraction currently hides problems. When the ML Kit recognizer fails, or does not finish in time, the caller gets an empty string, as if the page really had no text. Callers should learn that recognition failed or timed out. The recognizer should also be freed after each call, not leaked.

Right now the extractor gets a fresh recognizer from TextRecognition.getClient and calls process. It waits on a CountDownLatch for up to 5 seconds, then returns resultText whatever happened. The failure listener sets resultText to "", and the return value of await is ignored. So a real error and a timeout both look the same as a blank page. The recognizer is also never closed. I'll keep the latch and record the exception from the failure listener instead of blanking the text. I'll keep await's boolean and close the recognizer in every case, before any throw. On timeout I throw a TimeoutException, and on failure I rethrow the stored exception.

Callers must now handle these exceptions instead of checking for an empty string. Each call site probably needs a look, much like the PDF export now catches and reports its errors with a Toast. One edge case: on a timeout the listener could still fire late, after close. That is harmless here because nothing reads resultText afterwards. Tests should check three things. A failing recognition throws. A timeout throws a TimeoutException. A success with genuinely empty text still returns "".